The shared RxJava subscriber base class in the base networking package, under com.evmera.base.net.error, has a misspelled name: "Custorm" instead of "Custom". Every presenter and activity that makes a network call has to import and subclass it under that misspelling. This includes ExclusiveRechargePresenter, RentalBikePresenter, ExclusiveBikePresenter and PersonalCenterActivity. The typo spreads into every new caller, makes the class hard to find by search, and looks sloppy in a widely used API. Rename it to the correct spelling across the codebase. Behavior should stay exactly the same.

In this presenter every network call follows the same pattern. It goes through model.postChargeCreate, postPreAuthCreate, exchangePackageList, cashPledge, rentalUserPackageInfo or buyRentWithBalance, or through UserAccount and ExclusiveUserAccount refreshUserInfo. Each call is subscribed with an anonymous subclass of AbstractCustormSubscriber from com.evmera.base.net.error. Some instances pass mView and a loading string such as R.string.account_loading_create_order, and others use the no-arg constructor. Each override hands its Disposable to addSubscribe. The base class name is simply misspelled, and the fix is a rename only.

The cause is nothing more than a typo in the class declaration, which every caller then copied. I am renaming the class itself to AbstractCustomSubscriber rather than working around it. A subclass or alias with the right name would leave two names for one concept and keep the typo alive in the base package. A global rename settles it once. Java has no typealias, and a deprecated bridge class would also push anonymous subclasses toward an extra layer for no benefit.

The work has three parts. I rename the class declaration and its source file in the base module, because Java requires the public class name to match the file name. I update the import in this file. Then I replace every `new AbstractCustormSubscriber(...)` here: three with the (mView, string) constructor in the charge-create paths, and the rest with no arguments. The constructors, the overridden methods and the addSubscribe calls stay exactly as they are. The same mechanical edit is needed in RentalBikePresenter, ExclusiveBikePresenter, PersonalCenterActivity and any other caller. I also probably need to check signatures that take the type as a parameter, such as the refreshUserInfo methods on UserAccount and ExclusiveUserAccount. They may declare the misspelled type and would need renaming too.

There are a few edge cases to watch. Any reference I miss is a compile error rather than a silent behavior change, which makes the sweep self-checking. I should still search for the misspelling outside Java source. ProGuard or R8 keep rules, reflection by class name, and Kotlin files or documentation could name it as a string, and those would not fail at compile time. If other modules are published separately and depend on the base artifact, their versions need to move together. Comments that mention the old name should be corrected as well.

Beyond the compiler, I don't plan a dedicated test, because the rename doesn't touch any logic. What should be pinned down is that the project builds with no remaining references to the old spelling. A search for "Custorm" across the repository should come back empty, and a release build with shrinking enabled should still succeed. Existing presenter tests, if any, should pass unchanged.

Finally, I will keep this change strictly to the rename. The code around these calls has other things I might want to tidy, such as the raw `Object o` casts to RespResult in onNext. Mixing those into a cross-cutting rename would make review harder, so they can wait for a separate change.